The gift display misbehaves in three ways. After a batch of boxes starts, the poll keeps going and does more work. A late cleanup can wipe a newer box grid and release the box channel while it is still in use. Room-join entries show the gift image instead of the car. Each case should show the correct animation and stay intact.

When the poll gets a box list, it sets pendingBoxes, adds the list to boxes and calls playBox(0). Nothing stops it there, so the rest of the poll still runs, including the part after the "only one box animation plays at a time" comment. That probably competes with the batch that just started, so I return right after playBox(0). At the end of a batch, playBox clears boxes and posts a delayed runnable that removes all views from boxLayout and clears boxPlaying. If a new batch starts inside that delay, the old runnable destroys the new grid and frees the channel too early. I capture pendingBoxes in a final local and skip the cleanup unless it is still the same list. Comparing by reference is enough, since each new batch assigns a new list. It is cheaper than cancelling posted tasks, and I still need to check how xutils handles that.

playWebp always loads msg.giftImg. For join messages the image should be msg.carUrl, so I pick the source by msg.isJoin. Tests should cover three things. A second batch arriving during the delay must keep its views and its boxPlaying flag. The poll must do nothing further after starting a batch. A join message must load carUrl.